Pressing the web view's Back button on the first page, with nothing to go back to, breaks the page history. The next page the user opens is probably not recorded correctly, so Back and Forward stop working. A Back or Forward press that goes nowhere should leave history untouched.

In WebActivity, the Back and Forward click listeners set mManualOption to true before they check nUrlCurPos against the bounds of mUrlArray. When Back is pressed at position 0, or Forward at the last entry, no page loads, but the flag stays set. It is probably read by the page-load callbacks to tell Back/Forward loads apart from link navigation. If so, the next real link click would be treated as a manual move and not appended to mUrlArray, and the history would go out of sync.

The fix is to set the flag only inside each bounds check, just before nUrlCurPos changes and loadUrl runs. Clearing the flag afterwards in the listener would not work, because the load it is meant to mark happens asynchronously. The test should press Back on the home page and assert that the home page is still the last loaded URL. It should then follow a link through shouldOverrideUrlLoading and onPageFinished, press Back to return home, and press Forward to reach the linked page again. The existing test presses Back a second time while already at home. I will drop that press so the test does not rely on the old flag behaviour.